The downloader can crash when the response body fails to read partway through. The failure surfaces as an IllegalArgumentException instead of being handled like any other failed network attempt. A body read failure should count as a failed attempt so the download can retry or fail normally, rather than throwing.

Inside the download loop, `cloneInputStream` copies the connection's body into a `ByteArrayInputStream`. This is needed because the finally block disconnects before the caller reads. If reading throws, `cloneInputStream` catches the exception, logs it and returns null. The loop then passes that null straight into `new Response(...)`, which rejects it with IllegalArgumentException. The existing comment in `cloneInputStream` says so outright. That exception is not an IOException, so the catch clause in the loop probably never sees it, and it escapes the downloader.

I could make `cloneInputStream` rethrow an IOException so the existing catch handles it. But it catches every Exception and logs, and changing that contract is broader than needed. Instead the loop checks for null and continues to the next iteration, as it does for other failed attempts. Since the continue sits inside the try, the finally block still disconnects. I still need to check how the loop ends when every attempt fails, and what `res` holds then. I also need to update the comment in `cloneInputStream` to say the caller treats null as a failed attempt. A test should fake a stream that throws mid-read and assert that no IllegalArgumentException escapes and that another attempt is made.